The runnable that applies a new camera configuration on the camera parameters thread is being renamed in the fragments package. The focus-on-screen-centre action handler still refers to the old name, so it has to follow the rename and keep building and behaving exactly as before.

Today FocusOnScreenCenterActionHandler locks cameraFragment.cameraParametersThread, posts a ChangeCameraRunnable built from that thread and the cameraConfig to the thread's handler, and then waits until the camera thread notifies that the new parameters are applied. The runnable is being renamed to CameraFrameRunnable, probably to better match its role. Once the old class is gone, this handler no longer compiles, so it has to follow. TakeAnalyzeStillPicActionHandler uses the same post-then-wait pattern and changes the same way. Other callers probably exist, and I still need to search the project for them.

I am only swapping the import and the constructed type. The constructor still takes the parameters thread and the config, and the synchronized block, the post inside it, and the wait stay as they are. That ordering matters because it keeps the notify from being missed. I am not adding a deprecated alias under the old name, since that would leave two names for one runnable. A test should confirm that the focus action still posts a single runnable and that the caller stays blocked until the camera thread calls notify.